The privacy policy screen needs a loading indicator that goes away once its page finishes loading. The chrome client that tracks page progress only works for the live results screen today. It should also serve the privacy screen, so that screen behaves like the others.

LiveChromeClient is built only around a LiveActivity. In onProgressChanged it hides that activity's bar when progress reaches 100, and nothing there ever shows the bar again. PrivacyActivity loads its policy page in a WebView with its own progressView. I don't want to write a separate client just for that screen, so I'm giving LiveChromeClient a second constructor that takes the PrivacyActivity and a kind code. That constructor leaves activity null. The kind tag follows how the other reused classes here mark which screen they serve. LiveWebViewClient gets the same second constructor with its own kind code.

When privacy is set, onProgressChanged only hides privacy.progressView at 100 and then returns early. It must never reach the LiveActivity path, because activity is null there. Revealing the web view and contentLayout stays with LiveWebViewClient, in onPageFinished; onReceivedError reveals only contentLayout. A test should check that the spinner is hidden once progress reaches 100 and that the live screen's behaviour is unchanged.